Sending a single log file through the karaoke log report asks for the last day of logs, but the window sent is only 86400 milliseconds, about 86 seconds, so the report covers almost nothing. Separately, the cache directory under external cache is not created when the intermediate "tmp" folder is missing. Both should work: a full day of logs, and the directory always present.

The one-file reportLog overload builds a duration of 60 * 60 * 24 and passes it to the main reportLog. There, starttime is computed as System.currentTimeMillis() minus duration, so duration is clearly in milliseconds. A value of 86400 therefore sets starttime about 86 seconds before endtime instead of one day. I'll multiply by 1000 in the overload rather than change the main function's unit. Other callers probably already pass milliseconds to the main function, and changing its unit could break them. Those callers still need a look to confirm. The comments in both places should also give the millisecond figure, so nobody makes the same mistake again.

The cache path getter builds ".../tmp/cache" under externalCacheDir and calls mkdir() if it doesn't exist. mkdir fails silently when "tmp" is missing, so I'll use mkdirs to create the parent too. A null externalCacheDir still yields a bogus "null/..." path; that stays as is. A test should check that the starttime in the bundle equals endtime minus 86400000, and that the directory exists after the getter runs on a fresh cache.